The search rank card repository no longer builds against the current shared APIs. Several of the helpers it relies on (path utilities, the operational strategy repo, the pictorial data proxy and the recent-repo service) are now reached through property-style or differently named accessors, and this file still calls the old getter forms. Please bring it in line with those accessors so the module compiles again. Nothing about search rank card behaviour should change: the same asset path, the same repo updates and the same recent-history marking.

This object does two jobs that touch the shared helpers. First, it builds the song card and sets searchRankPath to the search rank assets directory plus File.separator and "rank_type_${type}.jpeg". Second, it updates rank extra data inside a kotlin.runCatching block. There it looks up the image group in the operational strategy repo's pictorials by the first element of CardGroupIdUtil.searchRankGroupPair(groupId). If the group is found, it converts it, calls updateItems, writes rankExtraData into the proxy's image info, and marks the group in recent history with type 2. If it is not found, it queries the recent-repo service by group id and writes the data the same way. Every one of those calls goes through a Java-style getter: getSearchRankAssetsDir(), getRepo(), getImpl() and IRecentRepoService.getInstance().

The cause is that those entry points have changed shape. The same sweep elsewhere in the project already moves callers to PictorialDataProxy.impl, so this file is simply behind. The fix is a rename at each call site: searchRankAssetsDir, OperationalStrategyViewModel.repo, PictorialDataProxy.impl and IRecentRepoService.getService(). I could add compatibility getters back onto those types instead, but that would keep two ways of reaching the same thing. The other call sites in this sweep are being moved, not shimmed, so I follow them.

The behaviour has to stay exactly as it is. The path string is built the same way, and the type-2 argument to insertOrUpdateGroup does not change. The safe calls on getService() remain, so a null service still skips the recent-history update silently. runCatching still swallows any exception and the method still returns null in that case. I should still check in the project that getService() returns the same service that getInstance() did, and that impl and repo are the same singletons as before rather than new instances.

A test should pin down three things. It should check that searchRankPath ends with "rank_type_<type>.jpeg" under the assets directory. It should cover both the found and not-found branches, checking that rankExtraData is written and that insertOrUpdateGroup receives 2. And it should confirm that a null service, or a thrown exception, yields null without crashing.